The Robolectric module tests each open host activities through a test room, and those activities stay open after the test ends. Whatever one test leaves open carries into the next test. Each test should start clean, with no host activities left over from earlier tests.

StarTaskModuleTest and its sibling module tests, such as GiftModuleTest, PKModuleTest and NobleMallModuleTest, probably build a ModuleRoom or channel setup that brings up host activities tracked by HostActivities. Nothing closes them when a test finishes. Tracking state kept in a static registry probably outlives the single test, so later tests in the same run can see stale activities or views. HostActivities appears to offer closeAll for this; I still need to check what exactly it tears down.

The simplest fix is a JUnit @After method in each test class that calls HostActivities.closeAll(). I am choosing a per-class teardown over a shared base class or a JUnit rule because each class only needs one line, and the tests stay independent of a common parent. The same method goes into every module test that opens rooms. The check is that the suite passes in any order, and that each test still passes when run alone.